Confirming "delete" in a session's long-press menu is handled in two places: the popup's own dialog listener and the route callback's delete case. They take different routes to delete the session and can drift apart. One handler should own the confirmation for both.

Right now the delete case in `ActivityRouteCallback` null-checks `sessionViewModel` and `sessionId`. It then starts a coroutine through `kotlinx.coroutines.a_2.r` (an unclear name), passing it a `DeleteSession` built from the view model, id and type. Separately, `DeleteSessionAction` sets its own right listener that dismisses the dialog and calls `popup.viewModel.deleteSession(sessionId, sessionType)`. A comment there says it copies the callback's steps because the callback couldn't be built before its other targets were. I'll make the callback call `sessionViewModel.deleteSession` directly, the same call the popup already relies on, so the `DeleteSession` import goes. Then the popup can pass `ActivityRouteCallback(popup)` as its listener.

The callback is Java, so `SessionItemPopup` needs `@JvmField` on `viewModel`, `sessionId` and `sessionType` for plain field access. I still need to check that the callback dismisses the dialog the way the inline listener did, and whether `DeleteSession` has any other users. A test should confirm that deleting from the popup hits the view model with the popup's id and type. It should also confirm that a null view model or id throws before any delete starts.